In FeeBackActivity, the submit-feedback response handler stores the parsed server reply in a local named `jsonObject1`. The name says nothing about what the object holds, and the handler reads it in five places across several branches. That makes the code harder to follow and review. The variable should get a name that says it is the server's reply. Behaviour must stay exactly as it is: the same toasts, the same screen closing, and the same login events for every response code and message.

The handler reads the response body once into a JSONObject called `jsonObject1`, then pulls `code` with getInt. If code is 0, it toasts success and finishes. If code is 2 or msg equals "user not logged in" ignoring case, it posts FlagEntity(true) when no LoginMobileActivity is found. Code 4 or the "用户不存在" message does the same, and so does a message containing "未登录". Any other case toasts optString("msg") and returns. The logic is fine. The only problem is the name: `jsonObject1` reads like a leftover numbered temporary and hides what the object is.

I'll rename it to `reply`, since that is what it is: the server's reply to the feedback submission. A rename is enough. I'm not going to merge the three identical login branches or drop the redundant `new String(...getBytes("UTF-8"), "UTF-8")` round-trips, even though the code invites both. Either would be a logic change, and it could shift evaluation order. The getString calls throw when msg is missing, while optString in the last branch does not, and a refactor could alter which exceptions escape. Keeping this purely a rename keeps the review trivial.

Every use is inside this try block: the getInt call, the three getString calls, and the optString call. All of them must switch together. I should check that no other local in the enclosing callback is already called `reply`, to avoid a clash. No test should change behaviour. If the response handling has any coverage, it should still see code 0 finish the screen, codes 2 and 4 post FlagEntity only when LoginMobileActivity is absent, and other codes toast the msg.